The crescent visibility function wraps the Moon–Sun longitude difference into a symmetric range around zero with its own inline floor arithmetic. Other angle reductions in the project probably go through a shared math helper. This wrapping should use that same shared helper, so the behaviour is consistent in one place.

Right now the code in CrescentVisibility takes the Moon's ecliptic longitude minus the Sun's, stored in X. It subtracts 2π times the floor of (X + π)/2π, which puts X in [−π, π) before X is combined with the latitude r[1] in the planar distance D. The math is fine. It just repeats by hand something that MathUtil.frac in app.common.math.numeric already offers. Using the shared helper keeps the reduction consistent with other angle code and easier to read.

I'll write the reduction as frac((X + π)/2π) · 2π − π and add the import. This only matches the current behaviour if frac returns x − floor(x), giving a value in [0, 1) for negative inputs too. That still needs checking in MathUtil. If frac truncates toward zero instead, negative differences would come out wrong. A test should cover differences just above and below ±π, zero, and large negative values, and check that D is unchanged.